The purchase and factory classes in the Google Play channel are hard to read and review. Every override carries a trailing comment naming an interface or class path, the anonymous callbacks are tagged with what look like generated class names, fields and methods are reached through needless outer-instance qualifiers, and locals have names like jsonObject2, productId2 and errMsg2. Some branches also have redundant early returns. I want these classes tidied into ordinary, readable Java with clear names. Behaviour must not change at all: init retries, product-list parsing, pay callbacks and purchase tracking should work exactly as they do now.

Right now Purchase works, but it reads badly. Every @Override has a trailing comment naming an interface such as com.lordario.sdk.framework.base.IPurchaseBase or one of the LeyoPurchase callback types. Each anonymous callback is tagged with a label like Purchase.1, Purchase.2 or Purchase.3. Inside those callbacks, fields and helpers are reached as Purchase.this.m_retryCount, Purchase.this.m_microPriceMap, Purchase.this.parseDoubleToString and so on. The locals are numbered rather than named. The compiler ignores all of this, but a reviewer has to work through it. The same override comments appear in Factory, so I'll clean that class in the same pass.

The main rule for this pass is that it is a pure readability change. The retry logic in initPurchase stays the same: m_retryCount is checked against 3, reset, and onFailed is forwarded on the UI thread. Otherwise the count is incremented and initPurchase is reposted after one second through a new Handler. The product-list parsing, the clear-then-refill of m_microPriceMap and the pay callbacks also keep their exact shape. I'm dropping the outer-instance qualifiers because none of the anonymous classes declares a member with a clashing name, so the unqualified names resolve to the same outer fields and methods.

In onFailed and in the two null or empty branches of the product-list onSuccess, there is a return inside the listener-null check, followed immediately by another return. The inner one is redundant, so I'm removing it. Control flow stays the same. With or without a listener, the method still leaves at that point.

Renaming needs some care. In the product-list callback, jsonObject2 and jsonObject3 become productsJson and productJson, and productId2 becomes productId. The earlier productId belongs to the loop that builds productList, so it is out of scope there. The separate price2 local folds straight into the m_microPriceMap.put call. errMsg2 in the catch can become errMsg, because the earlier errMsg declarations sit inside their own if blocks, and it is still assigned once, so the lambda can capture it. In pay, I'm naming the callback's id purchasedProductId, not productId. That name would shadow the productId local in pay, and the existing comment stresses that the Facebook lookup uses the requested productId, not the one in purchaseBean. A distinct name keeps that difference visible rather than hiding it.

I also want to drop the (Long) cast on the m_microPriceMap.get lookup and pass the raw long to put through autoboxing instead of Long.valueOf. This only compiles cleanly if the field is declared with generic types, probably as a Map<String, Long>. I still need to check the declaration. If it turns out to be raw, I'll type the field rather than keep the cast.

There is no new behaviour to test, so the tests should pin down that nothing changed. After three retries, a fourth init failure reaches the listener once and resets the count. A null or empty product list reports failure and leaves the price map as it was. A product without a one-time offer makes the whole list fail with the parse error message. The success JSON keeps its formattedPrice, currencyCode, productName, productTitle and numberPrice keys. The purchase-success callback tracks price using the requested productId and the stored currency.